The animation setup in the slim-legs control view wraps each call to GeometryUtils.distance in an explicit float cast, and this happens in all four directions: left, right, top and bottom. The value is already a float where it is used, so the IDE and lint flag every one of these casts as redundant. This adds noise to the warnings list and makes the duration expressions harder to read. The casts should go, and the animations must keep exactly the same durations and behaviour.

Each of the four snap-back animators in SlimLegsControlView computes its duration as the travelled distance times 1000, divided by the arm length from that side's center point to the overall center, times .5f. The comment above the left animator gives the rule: half a second per arm length, so 50 px back on a 200 px arm takes 125 ms. In every case the divisor is written as a float cast applied to GeometryUtils.distance. The same helper's result is assigned straight to the float dis a few lines earlier without any cast. That shows it already yields a value that fits a float without narrowing, so the cast does nothing beyond drawing a redundancy warning.

The fix is simply to drop the cast in all four places: centerLeft, centerRight, centerTop and centerBottom against center. I am not adding a local variable or a shared helper for the duration formula. That would be a larger refactor than the warning calls for, and it would make it harder to confirm that the arithmetic is untouched. Since dis * 1000f is already a float, the division stays in float either way. The multiplication by .5f and the final cast to long stay as they are, so the computed durations do not change. I should still check whether any other GeometryUtils.distance call sites carry the same needless cast, because cleaning only this file would leave the warning elsewhere.

A test does not need new logic. It should pin down that, for a known geometry, each animator's duration comes out the same as before. The comment's example of 50 px on a 200 px arm giving 125 ms is a convenient fixed value for one side. Checking the other three directions with their own arm lengths would confirm that none of the edits shifted the operator order.